The code that records when the EU first class upsell modal was last dismissed points at presenter and use-case members that don't exist or can't be reached from the dispatcher. It needs to compile and keep saving the dismissal time before the ticket choice continues.

In the dismissal branch of `ActivityResultDispatcher`, the code reaches for `presenter.euFirstClassUpsellModalUseCase`, then `sessionRepository`, then `storage.preferences`. The real names are different. The presenter holds `euFirstClassUpsellModalLastTimeShownUseCase`, and that use case holds `euFirstClassUpsellModalSessionRepository` and `instantProvider`. All three are private, so the dispatcher can't see them from outside. I'll point the chain at the real names and widen those constructor properties to internal, not public. That keeps the exposure inside the module and matches how the presenter already exposes other collaborators, such as `optionDifferentiatorAnalyticsCreator`.

The repository's `euFirstClassUpsellSharedPreferences` also has to be readable from here, and its visibility still needs a look. The stored value is unchanged: an ISO 8601 timestamp from `instantProvider.now()` under "MODAL_LAST_SHOWN", written with `apply()`. A test should pin down that dismissing the modal writes exactly that key with the provider's current instant, and that the ticket selection flow still proceeds afterwards.